Food order chats between a customer and a seller should open in the same chat screen that courier request chats already use, instead of needing a separate screen. Right now that screen's state and list items are named in courier terms. The chat header is called a request title even though it holds the counterpart's name, and the phone fields talk about the recipient's phone and the courier. Another chat owner cannot fill this state in a way that reads sensibly. The screen state should use neutral names so any chat kind can drive it, and courier request chats should behave exactly as they do today.

The request chat view model builds `RequestChatUiState.Content` from the fetched chat. It puts `chat.counterpartName` into a field called `requestTitle`. It stores the phone flag as `recipientPhoneVisibleToCourier` and decides `canToggleRecipientPhone` from `actorRole == "recipient"` and `chatKind == CHAT_KIND_RECIPIENT`. The grouped list items carry `label`, `showTimestamp`, `isGroupStart` and `isGroupEnd`. A food order chat that implements `RequestChatController` and emits the same state types would have to fill in "request title" and "visible to courier" fields. Those names are wrong for it, and `requestTitle` is already misleading here.

I'm renaming the shared fields rather than adding a second state type, because a second type would mean a second screen or a branch on every field. After the rename the state holds `counterpartName`, `recipientPhoneVisible` and `showPhoneCard`. The separator carries `dateLabel`, and the message item carries `showTime`, `startsGroup` and `endsGroup`. In this file I only rename what goes into those fields. The condition for showing the phone card stays exactly as it is, so only a recipient in the recipient chat sees it. The phone toggle still writes `visible` on success, and on failure it rolls back to `!visible` and sets an error banner. The value source is still `chat.recipientPhoneVisibleToCourier` from the DTO, because the backend field keeps its name. The grouping logic itself does not change, only the parameter names it fills.

The state and item classes must be renamed in step with this, and the screen composables that read them probably need the same update, so I'll check every reader. The city chat state gets a similar cleanup in parallel. A test should check that a fetched chat maps to the right `counterpartName`, `recipientPhoneVisible` and `showPhoneCard`, including the non-recipient case. It should cover both the success path and the rollback path of the phone toggle. It should also confirm that grouping still sets `startsGroup`, `endsGroup` and date separators correctly.